Listing the existing child nodes of a directory comes back wrong. The lookup by parent directory node seems to match the node itself rather than the nodes whose parent it is. It should return the file ids of the children stored under that directory, for the same device and destination. Callers depend on this list to know what already exists under a directory.

Right now queryExistingNodeFileIdsForParent goes through queryForUniqueNode, asking only for the "file_id_hex" column. That helper probably builds its where clause on the node's own file id. With parentDirNode passed in, it finds the directory row itself, or nothing, and never its children. What I need is a filter on "parent_file_id_hex" paired with the same device and destination. I could add a variant of queryForUniqueNode that takes a column name, but it is simpler to build the clause here with DBUtils.asWhereClause and reuse DBUtils.asWhereValues(parentDirNode).

The risk is in how the values line up. asWhereValues yields device, file id, destination in that order, so the column names must go in the same order: device_guid, parent_file_id_hex, destination_guid. The parent's own file id then binds to the child's parent column. I'll note that order in a comment beside the clause. I query ArchiveProviderContracts.Nodes.CONTENT_URI directly and keep the cursor loop as it is.

A test should insert a directory with several children, plus a node with the same parent id but a different device or destination. It should check that only the real children's ids come back and that the directory's own id is not among them.